The category screen test covers opening a motion in the carousel, but not the play button on motion cards. Nothing checks that tapping play starts the preview for that one motion only, or that tapping it again stops it. If either breaks, several cards could play at once or one could never stop. Add coverage so that play toggles the preview on and off for the tapped motion alone.

CategoryViewModelTest already loads the category content, checks the titles of the first collection, and picks the third item, a FeedCollectionItem.Motion titled "Laugh". It then sends OnMotionClicked with an OpenMotionAction and asserts NavigateToCarouselScreen. The play path, OnPlayClicked carrying a RefreshMotionAction, is not exercised, so how isPlaying changes across items is untested. I'll insert the play check just before the navigation step, reusing the same motion.

I'll use a small local helper that reads the current Content state, takes the first collection's ContentState items, and returns the titles of motions where isPlaying is set. The first tap should give exactly listOf("Laugh"), so one assertion covers both that the tapped motion plays and that no other item does. The second tap sends a copy of the motion with isPlaying = true, since the action probably carries the card's current state, and should leave the list empty. The state probably updates asynchronously, so I poll the state value under withTimeout(5_000) with a short delay rather than asserting right away. This also means the later navigation check runs after both taps, which confirms that playing and stopping leave the carousel navigation intact. The search test gets a similar single-item check for the favourite mark.